The CxObjectContainer class has several redundant casts. A few methods cast values to types they already have: the boType string in getBotype, the arrays returned by toArray, the lists returned by getObjListSet and getList, and the Property returned by getInstanceProperty. These casts clutter the code and produce compiler and IDE "unnecessary cast" warnings that bury more useful diagnostics. Remove them so the class compiles cleanly on that check. Runtime behaviour and public signatures must stay exactly the same.

The class has several casts that restate a type the expression already has. getBotype returns boType wrapped in a String cast, which suggests the field is already declared as a String. In the toArray-style method, the results of cxObjContainerFullList.toArray(result) and dObjList.toArray(result) are cast to Object[], but the raw List.toArray(Object[]) already returns Object[]. In the two container-building methods, result.getObjListSet() is cast to List, and the unchanged local code assigns getObjListSet() to a List with no cast, so the return type is evidently already List. The cast of dObj.getInstanceProperty(propName) to Property matches the unchanged line near the end, where cxocDObj.getInstanceProperty(cxocPropName) is assigned to a Property without a cast. tmpList = (List) cxocDObj.getList(dObjProp) is probably the same case, though I should check that getList's declared return type is List or a subtype before I drop that cast.

The fix is to delete each cast and change nothing else. I don't want to add generics or change any declarations here. Parameterising the lists would mean touching signatures on an interface-implementing class, and that goes beyond what the warning cleanup needs. An identity or widening cast does no runtime check, so removing it can't change behaviour or exceptions. If any of these casts turned out to be narrowing, the compiler would reject the assignment, and that would show me the mistake at once.

Nothing else has to change. The main check is that the class compiles with no new errors and that the unnecessary-cast warnings at these sites go away. The existing tests for getBotype, the array conversion, and the two container-building methods should pass unchanged. No new test is needed, since the behaviour is meant to stay identical.